The offline manager that owns one download manager per content folder no longer fits the code around it. It still refers to download-manager, listener, requirements and watcher types under unclear short names, to a warning callback from an older package, and to helper calls and members that its neighbours have renamed or dropped. Meanwhile the requirements provider interface, the download manager and the scheduler provider now use the ExoPlayer download and scheduler types by their readable names. The offline manager should work with those same types and current members, so the offline module builds and the behaviour stays as it is.

Today the offline manager is a singleton that implements the requirements provider, the requirements updater and a download-manager listener interface. It keeps a map from download folder to OfflineDownloadManager, a set of forwarded listeners, and one shared requirements watcher guarded by a ReentrantLock. Every ExoPlayer type it touches goes by an unclear short name: r_2 with its nested d_2, c_2 with c_3, b_2, and the offline package's c_2. The watcher it builds is a DownloadRequirementsWatcher. Its requirements listener is a RequirementsStateListener, and its warning callback comes from the offline4 package.

The code around it has moved on. The requirements provider interface now declares getRequirements returning Requirements and getRequirementsWatcher taking a RequirementsWatcher.Listener and returning a RequirementsWatcher. The Java SchedulerProvider uses the same named types. OfflineDownloadManager now exposes completedTaskCount as a property, has pauseDownloads and resumeDownloads, and gets its provider and updater through setRequirementsProvider and setRequirementsUpdater. So my overrides no longer match the interface, and several of my calls point at members that are gone. I take the least invasive route and use the ExoPlayer names directly: DownloadManager.Listener, Download, Requirements and RequirementsWatcher. I build a plain RequirementsWatcher. I do not keep a separate listener interface, because RequirementsWatcher.Listener already has the callback shape I need. The other route is a local alias or wrapper over the short names, and it would only keep two vocabularies alive. I also switch to WarningCallback2 from the deficiency package, which the new content manager already uses, and keep a no-op lambda as the default.

The download manager factory is now a top-level function. My object has its own private createDownloadManager, so I import the factory under the alias createOfflineDownloadManager. Otherwise the call inside my method would resolve to itself. I replace the content path, thumbnail directory and DRM file helpers with getDataFile, ctnFile and wctnFile. Those names are unclear to me, and the new content manager imports differently named helpers (dataFile, drmFile, thumbTrackFile), so I still need to check that these are the right files and that the factory expects them in this order. In updateRequirements I call restartRequirementsWatcher on each manager in place of refreshRequirements. I need to confirm that this exists on OfflineDownloadManager and does what the old call did. In startAll and stopAll, startDownloads and stopDownloads become resumeDownloads and pauseDownloads.

The behaviour has to stay the same. The watcher is still created lazily under the lock. The added listener is still kept in the watchers set, and the shared internal listener still fans state changes out to every entry. updateRequirements still does nothing unless the requirements differ from the current ones, and getRequirements still falls back to BitmovinDownloadService.DEFAULT_REQUIREMENTS when no watcher exists yet. One odd spot stays as it is: addListener2 synchronizes on managersByFile while removeListener2 synchronizes on listeners. I leave that locking untouched here, but it deserves a later look.

Callers of setRequirementsListener and getRequirementsListener now pass and get a RequirementsWatcher.Listener, so any code that still passes the old state listener has to change. The same holds for callers that pass the old WarningCallback into getOrCreateDownloadManager, and for code that reads getDownloads, which now returns a list of Download.

Tests should pin down the following. getRequirements returns the defaults before any update. updateRequirements with equal requirements leaves the watcher alone, and with new ones it replaces the watcher and restarts every manager's watcher. getRequirementsWatcher returns the same instance on repeated calls, and a state change reaches every registered listener. startAll and stopAll resume and pause each manager. The completed task count is the sum over all managers.